The code base carries casts that do nothing, such as casting an int expression to int when building the grid tile height in the challenge grid adapter. They add noise and lint warnings. The wanted outcome is the same behaviour without these pointless casts, so the code reads cleanly.

In getView of ChallengeGridAdapter, each tile's height is computed as gridView.getHeight() / 2 and then wrapped in an (int) cast. getHeight() returns an int, and int divided by the literal 2 is already integer division producing an int. The cast therefore changes nothing: a 1000 px grid still gives 500 px tiles, an odd height still truncates, and before layout getHeight() is 0, so the tile is still zero-height. The existing comment about that stays accurate, and the before-layout case is a separate concern that this cleanup leaves alone.

I only drop the cast and keep the expression otherwise identical. I do not switch to float division or rounding, because that would change tile sizes. The same sweep covers other spots in the project with no-op casts, such as (View) on inflate results and generic getters that already return the right type. No new test is needed beyond confirming the code compiles and the tile height matches the previous value for both even and odd grid heights.